In HeartbeatReceiver, the local that holds the heartbeat payload taken from the broadcast extras is named `obj`, which says nothing about what it holds. It should read as the data passed to the listener. This matches a wider cleanup of vague or numbered local names across the app, and it must not change behaviour.

Right now onReceive declares `var obj: Serializable?`. It fills `obj` from the extras under MSG_ARG_DATA when that key is present, and reads an int type under MSG_ARG_TYPE. It returns early when the type is zero and otherwise calls listener.onHeartbeat(type, obj). The name `obj` hides that this is the payload stored under MSG_ARG_DATA. I'm renaming it to `data` to match the key it comes from. Elsewhere I'm doing the same kind of thing, such as loginByCode2 becoming loginByCode and calendar1 becoming stampCalendar.

This is a pure local rename. I am leaving the repeated `intent.extras!!` lookups and the type-zero guard alone so that the cleanup stays free of behaviour changes. The variable is local, so no callers or the OnHeartbeatListener interface are affected. A test should still confirm that a broadcast with a nonzero type passes the serialized payload through unchanged, and that type 0 never reaches the listener.